Compiling any script that contains a while loop fails. WhileStatement.assemble throws an error complaining that ISA.push4 cannot be resolved, so no code is produced. While loops should compile the same way as the if, if/else and for statements do, so that scripts using them can actually run.

Right now WhileStatement.assemble throws an Error about ISA.push4 not resolving. It refers to an opcode that no longer exists, so any script with a while loop cannot be assembled. The other control-flow statements branch by pushing a label address with pushIntConst and a label parameter, then using jump or jump_nc. While should follow the same shape rather than reinventing push4.

I take a nonce from cw.nonce() so that nested or sibling loops get unique labels, "while@n" and "endwhile@n". At the top I put a noop labelled "while@n". Then comes the condition, pull_c, a jump_nc to "endwhile@n", and the body through assembleStatements. After the body is a jump back to "while@n", and last a noop labelled "endwhile@n". A loop whose condition starts false must skip the body entirely. An empty body must still loop correctly. A test should check that the labels are unique across two loops and that each branch lands on the right label.